When a split video is renamed, the completion callback runs without arguments, so the caller cannot tell which video file the finished operation was about. The callback should receive the video's path, so that the caller can react to that specific file, for example to update its own records.

Today `rename` in SplitVideo takes a plain `Runnable` and calls `run()` on the worker thread once the background work is done, whether it succeeded or failed. That callback carries no context. A caller that wants to know which file was affected has to capture the path itself or reach back into the object. That is fragile, because the work finishes asynchronously on another thread.

I'll change the parameter to a `DeleteCallback` and call `onDeleted(SplitVideo.this.m_VideoPath)` in the same spot, so the callback gets the video path directly. Its contract stays as it is: it may be null, it runs after success or failure, and it runs on the worker thread. The existing log text still says "delete()", which probably matches the callback name. Any code that calls `rename` with a `Runnable` has to be updated; those call sites still need a look. A test should check that the callback receives the video path in both the success and the failure case, and that a null callback is tolerated.